When an A–B loop is active and I pick a repeat mode (One, All or Off) from the visualizer settings, playback keeps jumping back to A. Choosing a repeat mode should end the A–B loop so playback continues past B under the chosen mode.

Today each repeat button in the settings lambda sets `player?.repeatMode` directly to 1, 2 or 0, then calls `viewModel.setRepeatMode` with the same value. Nothing touches the A–B loop state, so `abRepeatModeEnabled` stays true and the loop logic keeps seeking back to A. I want each button to go through `RepeatModeAction(player, viewModel, …)`, which holds both the player and the view model. That lets it switch off A–B repeat and set the player's mode together. This is better than adding an A–B reset to each of the three onClick lambdas.

The third argument is not the Player constant for One and All: Repeat One passes 2 and Repeat All passes 1. So I need to confirm the action maps those values to the intended player repeat modes. Otherwise One and All would swap. `viewModel.setRepeatMode` keeps its existing values.

In PlayerScreenTest, after the loop-back check, I open settings and click the Off option. Then I assert `abRepeatModeEnabled` is false, seek to 100_500, advance the clock, and expect the position to stay at 100_500 rather than being pulled back.